The code uses a type named EnvVarEntry as a general two-value holder. It carries a task and card for confirmation, colour pairs and badge data, so the name misleads readers. These generic pairs should use Kotlin's standard Pair, so the intent is clear and the serializer lookup matches the real type.

In CallbackTask, when a card is chosen from the menu, the handler clears menuState. If kanbanCard.confirmRequired is set, it stores the task and card in confirmState. If noteRequired is set, it stores them in noteState. Otherwise it calls boardViewModel.updateTask directly. Both stored values are built as EnvVarEntry, which is just a first/second holder. The chat bubble colours and the risk badge use it the same way, and ComposeAndReflectionUtils checks for EnvVarEntry when choosing the pair form of MapEntrySerializer. I am replacing it with kotlin.Pair rather than adding another custom holder. Code that reads these values already uses .first and .second, and the serializer check needs to match the class that actually gets serialized.

Whatever reads confirmState and noteState probably casts the value to EnvVarEntry, so those readers need a look and may need changing too. I also need to check whether anything else still builds or checks EnvVarEntry. A test should confirm that a card needing confirmation ends up in confirmState as a Pair holding the same task and card. A card needing a note should end up in noteState the same way. A card needing neither should still call updateTask with a null note.